A feedback form whose field 3 is on should be answerable again only after an attended result, and stop once a form is submitted. Today that permission does not survive an app restart. It should persist across launches so users neither lose a reopened form nor get extra submissions.

FeedbackGate keeps the permission in a static boolean, resubmitAllowed, and backs it with the "feedback" preferences file. The attended path opens the gate and a submitted form closes it. A static field starts out false in every new process, so something has to read the stored value before any session page looks at the flag. MainActivity.onCreate already prepares per-user state at startup: it ensures the user and profile-sync databases and fetches AppResources. Calling FeedbackGate.load(this) right after that work, and before any page is created, is the simplest place to do it.

The alternative is to have each page read the preferences lazily. That spreads the load across pages and makes it easy to miss one, so I prefer a single load at startup. Whoever opens or closes the gate still needs to call save, and that needs a look wherever the flag is changed. A test should check that a true value, once saved, is read back after a fresh load, and that the default is false when nothing has been stored.